The token exchange in OAuthProviderBase is very hard to read or review. The settings object, the form, the writer and the HTTP client it uses all have short, unclear names, and their setters and "add value" calls are single letters such as c, ab, J, a and aa. Nobody can tell at a glance which call sets the client secret and which sets the token URL. I want this code to read plainly, with descriptive names for these pieces, and the token request it sends to stay exactly the same.

Today the method builds a settings object from the connection through qvb.a. It then sets the auth scheme, the client id, the client secret, a true flag and the token URL through c, ab, J, a and aa, and wraps the settings in a cif form. If the values give no param:grant_type, it adds grant_type, mapping "code" to authorization_code, "password" to password, "refresh" to refresh_token and anything else to client_credentials. It adds username/password, code or refresh_token to match. Every param: value is copied in without its prefix. When the scheme is not basic, client_id, client_secret and scope go into the form when they are set. Finally new enf(new msc().b()).f(new iif().c(form)) sends the request and returns a ValueMap, which is checked for status "200" and an access_token.

The logic is fine; the names are the problem. I'll give the pieces descriptive names: TokenRequestSettings with setAuthType, setClientId, setClientSecret, setPost and setTokenUrl; RequestSettings.tokenSettings to build it; TokenRequestForm.add for the values; TokenRequestWriter.write to turn the form into request text; and TokenClient.send over an HttpClientFactory client. Only calls and types are renamed. The branching, the keys and the order of the calls stay as they are, so the method should behave exactly as before. I rename rather than wrap the old types in readable helpers because a wrapper would keep two names for each concept.

The same types are used in SamlTokenAuthenticator, which calls the same setters and also adds "assertion" to the secrets list. That file has to move to the new names in step, along with its interface and identity-provider types. Any other callers of the old names probably need updating too, and I still need to search for them. TokenRequestWriter only adds the Basic Authorization header when authType is "basic", ignoring case. That matches the check here that keeps the client credentials out of the form in that case, so the two rules have to stay in agreement.

A test should pin down the written request for each grant type. For "code" it should show grant_type=authorization_code with the verifier as the code, for "password" the username and password, and for "refresh" refresh_token. It should check that an explicit param:grant_type suppresses the defaults, and that basic auth gives an Authorization header with no client_secret in the form. It should also confirm that a non-200 status or a missing access_token still reaches the error path.